The news adapter's DiffUtil callback does not compile against the paging/RecyclerView library, because its two overrides are named `a` and `b` rather than the abstract methods the library requires. The news list should build, and updates should be matched by item id and compared by content.

Right now the anonymous `DiffUtil.ItemCallback<NewsData>` in `NewsAdapter` declares `a` and `b`, and both carry `@Override`. The real `ItemCallback` contract asks for `areItemsTheSame` and `areContentsTheSame`. So the class leaves those abstract methods unimplemented and the overrides point at nothing, and it won't compile. The bodies are already correct: `a` compares content with `equals`, and `b` matches on `id`. They just need the library names, with `a` becoming `areContentsTheSame` and `b` becoming `areItemsTheSame`. I keep that mapping from the bodies and comments and don't guess from the letters. `MusicTrackAdapter` gets the identical fix. The paging wiring in `NewsActivity`, `NewsViewModel` and `NewsDataSourceFactory` also moves to the real `PagedList`, `submitList` and `DataSource.Factory` names, so the adapter actually receives lists.

I'm leaving the bodies alone. Two points still need checking. First, whether `NewsData` really overrides `equals`; otherwise every item looks changed. Second, whether its `id` can be null, because `oldItem.id.equals(...)` would then throw. A test should check that two items with the same id but different fields count as the same item with different contents.